The shared adapter base class spells its reload entry point and its update hook as "DateSet" when they deal with a data set, not dates. The typo spreads to every adapter and activity that calls or overrides them, and it misleads readers. The names should read "DataSet" everywhere.

AsyncBaseAdapter exposes a public updateDateSet(ProgressDialog) that shows the dialog, calls beforeDataSetUpdate and reloads the provider. It also declares an abstract onDateSetUpdate whose true return triggers notifyDataSetChanged. Its sibling hooks, beforeDataSetUpdate and afterDataSetUpdate, already say "DataSet", so the two misspelled names stand out. I am renaming both in place rather than adding correctly named wrappers around the old ones. Keeping deprecated aliases would leave two spellings alive, and every caller can be fixed now.

The rename has to reach every overrider of the abstract hook: BookListAdapter, PublicationListAdapter and AdvanceSearchBookAdapter. It also has to reach every caller of updateDataSet: the filter-reload paths in those adapters and the onCreate setup in BookListActivity, PublicationListActivity and the advance search result activity. Comments and javadoc that mention the old name get the new spelling too. Because the hook is abstract, any adapter I miss fails to compile, so the compiler confirms coverage. I still need to search for other subclasses or callers in the project. No behaviour changes, so a successful build plus an ordinary first-load check of each list is enough.